InputPWDActivity no longer compiles. The error dialog and the transfer-success dialog now expose differently named listener interfaces and callback methods, and the activity still refers to the old ones. The transfer flow should build again and behave exactly as before: a single-button error dialog on failure, and a success dialog whose confirmation finishes the transfer.

Today the failure dialog is wired through ErrorDialog.ErrorButtonClickListener with onButtonClickListener, and the body is empty. The success dialog is wired through TransferSuccessDialog.SureButtonClickListener with onSureButtonClickListener. Its body sets result code 3, sends the success event and finishes, and the comment says setResult must come before finish(). The dialogs were probably reworked around a confirm-style listener: ErrorDialog.ConfirmButtonListener with onConfirmButtonListener, and TransferSuccessDialog.OnConfirmListener with onConfirm. So I am renaming only the anonymous class types and the overridden method names. I leave the bodies alone.

I am not adding adapters or keeping the old interfaces alive. Related call sites elsewhere, such as the Kotlin uses of ClickTradingDialog.CancelButtonListener, are also moving to the new declarations, so I follow that. I should check for other users of the two old listener names. A test should check that confirming the success dialog still sets result 3 before finishing and posts the event, and that the error dialog still shows one button.